Several online tests (news, leaderboard, room, chat, net match, lobby) each carry the same long series of steps to start the game and get into the ranked lobby as a new player. This should be shared so each test states only the FighterTag it logs in with. Then a change to the menu flow means one edit instead of six.

Right now newsComesWithTheAccount starts a GameHost, waits for screen 17 and taps at 160,120. It waits for screen 1 and picks "NET PLAY", waits for 15 and picks "RANKED MATCH". It runs 40 frames, presses key 96, types "Alpha_25" and waits up to 5000 for screen 11. The same block is repeated word for word in LeaderboardTest, RoomTest, ChatTest, NetMatchTest and LobbyTest. Only the tag string differs.

MenuPath already holds the pad routes through the menus, so I'm adding a static helper there that takes the fighter tag and returns the host once it is in the lobby. The assertTrue checks move into the helper, through a static JUnit import, so a failed step still fails the test at the same step. The helper doesn't try to reuse MenuPath's key-driven main-menu route, because that route starts with key 96 and waits up to 60 for screen 1. The inline tests tap at 160,120 and wait up to 3000 for screen 1, and I want their behaviour unchanged. Each test keeps what comes after the lobby: sleep, key presses and its own assertions.